The video record card in the watch history is out of step with the current record model and switch-callback interface. The "last watched" line should show the stored playback position, and tapping a record should open the play detail page for the correct drama. Selection toggling in edit mode also needs to keep working under the renamed switch callback.

Right now RecordVideoCardImpl overrides onSwitch to sync the adapter item's selection. It builds the info line from video.getProgress(), and on tap it calls PlayDetailActvity.startById with getVideoId(). The VideoRecord fields and the SwitchImageView listener method have been renamed elsewhere. That leaves this card calling names that no longer match. The position is now exposed as getCurrTime(), the drama id as getVideoDramaId(), and the callback as onSwitchChanged. I'm treating getVideoDramaId as the id startById expects, which is probably a drama id rather than a per-video id, so I should confirm that.

I'm just renaming the calls. Logic stays as it is: the null check on adapterItem, the edit-mode toggle branch, and the date prefix. RecordMovieCardImpl needs the same updates, plus getVideoSession, getVideoPart and getVideoJson for its type 2 and JSON fallback paths. A test should check three things: the info string uses the current-time value, tapping outside edit mode passes the drama id, and onSwitchChanged updates selection.